The entity documentation API uses field names that are inconsistent and sometimes wrong. Some fields end in Key or SemQL, some carry an is prefix, some use from/to where others use referencing/referenced, and the diagram model spells entities as "enities". Because of this, clients must learn a different vocabulary for each object. The entity, attribute, data type, match-and-merge, enricher and validation objects should use one plain naming scheme that matches what references, LOVs and diagrams use. The values, their order and which fields are null must not change.

Today `toApiEntity` and its helpers fill the API `Entity` model with a mix of naming styles. There are `entityType`, `pkLabel`, `labelPlural` and `iconUrl`. The `api` prefix shows up on `apiAttributes`, `apiMatchAndMerge` and `apiEnrichers`. Many expression fields are named with SemQL, such as `matchOnSemQLExpression`, `conditionSemQLExpression` and `rankingSemQLExpression`. Validations carry `validationId`, `attribute` and `message`. The model classes are being renamed to a single vocabulary: `type`, `idAttributeLabel`, `pluralLabel`, `icon`, `attributes`, `matchAndMerge`, `condition`, `name`, `attributeName`, `errorMessage` and `referencedEntityName`. This bridge calls those constructors with named arguments, so every call site here has to follow the new names.

The work is mostly a one-to-one mapping, but a few renames also change the meaning of the name, and I want those to be correct. On the survivorship attribute, the rule's name moves into `survivorshipRuleName` and its label key moves into `survivorshipRuleLabel`. Before, `survivorshipRuleName` held the label, so the two values should not simply keep their old slots. On the ID survivorship rule, the flag `winningSourceAttribute = true` becomes `idSurvivorshipRule = true`. In the display card, the non-SemQL avatar value is now `avatarLiteralExpression` and the SemQL one is `avatarExpression`. The interpreter-based `takeIf`/`takeUnless` split stays as it is, so at most one of the two is set. Foreign data types switch from from/to roles to `referencingRoleLabel` and `referencedRoleLabel`, which lines up with how the reference bridge names them. The `DupsDetection` validation now exposes the matcher description as `matcherDescription` rather than a generic `label`.

A few accesses need nullability adjustments, probably because of how these Java-side getters are now typed. `userDefinedTypeName` is already checked for null in its `when` branch, but a smart cast does not apply to it, so I assert it with `!!` when passing it as `label`. `survivorshipRuleSet` is only read under `entityType.isMultiPub` and in the per-attribute rule lookup, and `entity.matcher` is read without a null-safe call only for a dups-detection validation. In both cases I assert non-null on the assumption that the model guarantees these are present. That assumption still needs a look. I also stop calling `DataTypeInfo.defaultDataTypeInfo` and build `DataTypeInfo(valueDataType, null, null, null)` directly. I have to confirm that the helper produced exactly that value, or the fallback length, precision and scale suffix could change.

I am choosing not to keep the old names as aliases next to the new ones. Doing so would double the serialized payload and keep the inconsistency around. The clean rename touches the whole API in one go, including the reference, LOV and diagram bridges, which get the same treatment.

Behavior has to stay the same. Match rules are still sorted descending, now by `score`. `merging` and `matchRules` stay null when there is no matcher. The survivorship rule list stays null rather than empty for entities that are not multi-publisher. Enricher outputs still skip unreadable or missing attributes. Validator input attributes are still de-duplicated with `toSet`. Unknown validation kinds still log an error and keep only their name. Any frontend or serialization tests that read these field names will have to be updated too.

A test should serialize one entity that has every kind of validation, enrichers, a matcher with rules, and a multi-publisher survivorship set. It should assert the new field names and also check that the values are unchanged. The points to pin down are: rule name against label on attributes, the avatar literal against expression split, the ID survivorship flag, and the default data type fallback for form and table fields that lack type info.